The project add screen stores each picker's choice through setters whose names do not match what they hold. For example, the department id goes through a setter called setEndDate, and the status item goes through setPersonnelBean. Readers of the observers can't tell what they do. The setter names should say what each one stores.

Today ProjectDirectorObserver.onChanged passes selectItem.id to fragment.setEndDate. It also puts selectItem.name into the view model's department field. In ProjectAddFragment, setEndDate actually assigns departmentId, so the behaviour is right but the name is wrong. The fragment's own doc has to explain this mapping away. The other setters are misnamed the same way: setStartDate stores companyId, setCompanyBean the type item, setDepartmentBean the hierarchy item, and setPersonnelBean the status item. I rename them on the fragment to setCompanyId, setDepartmentId, setTypeItem, setHierarchyItem and setStatusItem. Fixing only this observer would leave the set half-done.

Renaming is a compile-time change, so every caller has to move together. That means this observer and the manager, status, type and hierarchy observers. The fragment's class doc and each observer's doc comment should also describe the new names. I'll search for any other callers of the old names before finishing. Behaviour stays the same: the item is still assumed non-null, and the same fields are written. A test should check that picking a department sets departmentId and the department text. It should also check that companyId is left untouched.